TopicNavigator generates papers and frequent-question sets through helpers in `j.i` with unreadable names: `h0()`, `Q(...)`, `P()`, `g0(...)`. Nobody can tell from the call sites what each returns. Other screens and models call the same helpers, and `CombinedPaperStore` uses yet another helper class for similar jobs. The dates, exam periods and random picks used to build and look up papers should come from one shared set of plainly named helpers. Behaviour must stay the same: papers stay keyed by the current period, the once-a-day paper check keeps working, and random question picks stay distinct.

Today TopicNavigator gets several values from `j.i`. It fills `paperModel.examPeriod` with `j.i.h0()` when building papers for a topic. It picks 60 random positions out of `0..totalNum-1` with `j.i.Q(0, totalNum-1, 60)` for the frequent-question table. It stamps `s5_CreateDate` with `j.i.P()`. It compares `j.i.g0(paperModels.get(0).createDate)` against today's date, formatted as "yyyy-MM-dd", to decide whether the stored paper was made today. These names are unclear and say nothing about format or range. `PaperModel.createDate` and `ChoosePaperAct` depend on the same calls, so the meaning of each has to be pinned down in one place.

I am moving every caller onto `lib.support.app.UiUtils.Tools`, where each helper has a descriptive name and a documented format. `getCurrentTime()` gives "yyyy-MM-dd HH:mm:ss". `datePart` gives the first ten characters. `currentExamPeriod()` gives "yyyy-MM". `randomDistinctInts(min, max, count)` shuffles the range and takes up to `count` values. `CombinedPaperStore` already calls a similar `UiUtils.Common` with `currentDate()`. I could have pointed everything at that class instead. I would rather have one home for these helpers, so that one moves as well. Otherwise two differently named date helpers would have to stay in agreement.

The edge cases matter. With an empty Question table, `totalNum-1` is -1, and `randomDistinctInts(0, -1, 60)` must return an empty list so nothing gets inserted, as the existing comment expects. When fewer than 60 questions exist, it should return all of them, not fail. The today check only works if `datePart` of a stored `createDate` yields exactly "yyyy-MM-dd". `PaperModel` therefore has to stamp with `getCurrentTime()` in the matching format. The exam period has to be identical wherever it is written and queried. `ChoosePaperAct` filters `s4_ExamPeriod` by it, so every caller must switch together. Papers already stored under the old period value probably need a check to make sure "yyyy-MM" matches what `h0()` produced.

Tests should cover these points. `randomDistinctInts(0, -1, 60)` returns an empty list. `randomDistinctInts(0, 9, 60)` returns ten distinct values within the bounds. `datePart(getCurrentTime())` equals today in "yyyy-MM-dd". `currentExamPeriod()` matches "yyyy-MM". A freshly made `PaperModel` passes the same-day comparison in TopicNavigator.